The sale amount/email screen is hard to read and risky to maintain. Its amount field has an unexplained "2" suffix, and its logic runs on bare numbers: the demo-mode check, the contact-picker request code, the gateway selection and every page it navigates to are literal integers. Someone reading the screen cannot tell what 26, 27, 60 or 67 mean without looking elsewhere, and a renumbering would break these pages silently. The screen should say what it means, matching the sibling swipe and force-entry screens being cleaned up alongside it. Behaviour must not change.

This class drives the manual sale entry screen. It reads zip, amount, tip and email fields, validates them, saves them to the shared bean, and posts the transaction. Then it picks the next page from the response code: 26 by default, 27 for any code other than "0000", and 67 replacing 27 for "0002". A transport failure goes to page 5. "Next" goes to page 60. Demo mode is tested as MODE == 0 in several places. The contact picker starts with request code 0. The receipt copies branch on GATEWAY being 0 or 1. None of these numbers explains itself, and the amount field is called txtAmount2 even though there is only one amount field here.

Nothing is functionally broken. The problem is readability, and the coupling between this class and whoever owns those numbers. The class already implements Constants, so page identifiers probably belong there. Demo mode, the gateway values and the picker request code probably belong on MainActivity, next to MODE and GATEWAY. Before I swap anything I need to confirm that each name exists and carries exactly the literal it replaces. SALE_SIGNATURE_PAGE must be 60, TRANSACTION_SUMMARY_PAGE 26, TRANSACTION_UNSCCESSFUL_PAGE 27, TRANSACTION_PARTIALLY_AUTHORIZED 67 and LOGIN_USUCCESSFUL_PAGE 5. DEMO_MODE must be 0, UAT 0 and PRODUCTION 1. setCurrentPage takes a byte, so the page constants have to be byte-typed, or the casts I'm dropping will be missed. Odd spellings in those names are whatever the shared definitions use, and I'll reference them as they are.

PICK_CONTACT is the subtle one. The request code only matters where onActivityResult matches on it. If that handler still compares against a literal 0, the constant must equal 0, or the handler has to move to the same name. Otherwise the picked contact never fills the email field. I'll check that handler as part of this.

I'm doing a straight substitution rather than restructuring the page-selection cascade, even though its "last call wins" ordering is clumsy. Rewriting it as a switch would mix a behaviour-affecting edit into a rename-only pass and make review harder. The same goes for the gateway branches: any GATEWAY value other than 0 or 1 still leaves the previous copies untouched, and I'm not touching that. The txtAmount2 rename has to be complete across the class: the field, the focus chaining, the partial-payment prefill, setBean, the restore path, validation, and both places the amount is converted to cents. A missed reference simply won't compile, which makes it easy to check. Renaming the field this way also lines it up with the swipe and force-entry screens, which get the same treatment so the three pages read alike.

Edge cases stay exactly as they are. "0" and empty amounts are still rejected before parsing. Non-numeric text still hits the regex. "0002" still keeps transaction data while other failures clear it. Demo mode still substitutes the canned response and builds the dummy email copy in both the process and send paths.

Tests should pin the behaviour that a wrong constant value would change. For the response codes "0000", "0002" and some other failure code, the resulting current page should be the summary, partial-authorization and unsuccessful pages respectively. A network failure should land on the login-unsuccessful page. Pressing next with valid input should reach the signature page. In demo mode the demo banner should be visible and the dummy copy produced, and outside demo mode the banner should be hidden. Picking a contact should still populate the email field, which proves the request code and its handler agree.